The RenderEngine method called projectToScreen does not project anything to the screen. It takes the current pointer position and maps it through the current layer's stored matrix. The name misleads readers, and the comment in ScriptBridge already calls it projectPointer. The name should say what the method does, with no change in behaviour.

Right now RenderEngine.projectToScreen sets its output vector to InputQueue's current x and y with z at 0. It then uses the matrix stored for the current space's layer and group, if there is one. ScriptBridge calls it in two cases, -169624391 and -169623430. What those constants mean is unclear, but they seem to ask for the pointer's x and the pointer's y. When the call returns false, ScriptBridge divides the component by the host's scale for that axis. The value is always rounded. The name points the wrong way: it maps input, it does not produce screen output. The ScriptBridge comment already says projectPointer, so the code and its own notes disagree.

I'm doing a plain rename, with no deprecated alias kept under the old name. As far as I know the callers are inside the project, but I still need to search for any other caller of the old name. MathTest mentions the m33 = 0 marker under the old name in a comment, so that comment needs updating too. A test should confirm the behaviour is unchanged. On a false return, x is divided by getScaleX and y by getScaleY before rounding. On a true return, the projected value is only rounded.